Calling reLogin on the bound login API while a sign-in is already in progress can start more than one login request to the server. Repeated sign-in requests should be refused as busy, so that the server sees a single login and duplicate sessions or races are avoided.

This test class already covers other calls on the bound API, such as setWifiPower and set3GData returning 0, but nothing checks what happens when reLogin is called again while a login is still running. A caller who taps sign-in repeatedly, or a retry path, could fire several /device/login requests. The comment on the new test states the contract: a repeat call during an active login is refused as busy. I still need to confirm how the service reports "busy" and whether it guards against a login already in flight.

I'll write a test that activates the device with SyncRig.activated, adds the account to the fake server, binds the login API and calls reLogin three times in a row. It waits until the server has seen at least one login, then sleeps briefly so any stray duplicate would arrive, and asserts that exactly one /device/login request reached the server. That pins down the outcome the server sees. The busy return values of the two extra calls are not asserted.